The background remover never releases the ML Kit segmentation client. This holds for both the single-image path and the video path, whether they finish normally or throw partway through. That leaks native resources across repeated runs.

The video path also walks the extracted frames in whatever order the filesystem returns. Frames can then be processed and recorded out of sequence, which scrambles the output.

Release the segmenter reliably and process frames in sequence.

Both methods build a segmenter with `Segmentation.getClient(mask)`: detector mode 2 for the still image, mode 1 for video. Neither ever calls `close()`, so the client stays alive after the method returns and after any IOException thrown midway. The methods have several exit points, so one `close()` before the final return would miss the throwing paths. Wrapping each whole body in try/finally is simpler and covers every path. I'm leaving the existing indentation alone to keep the change small.

The frame loop iterates `context.workDir().walk()`, and walk makes no ordering promise. The frames are named `input_resized_%04d`, and that zero padding means a plain sort by name gives numeric order. So `sortedBy { it.name }` is enough, with no need to parse the numbers. Sorting the whole walk also takes in the directory itself and other files, but the `input_resized_` prefix filter still skips those.

A test should check two things. First, that the segmenter is closed both after success and after a forced exception. Second, that frames are handed to the recorder in ascending frame-number order even when the files were created out of order.